In the live room, two recommend controls on a listed goods item do nothing lasting. The "推荐" button in the goods detail dialog just closes the dialog, and the recommend toggle in the recommended-product dialog only changes its own icon: on confirm, only the price edits are saved. The host thinks the item is recommended, but nothing reaches the server. Both controls should actually set the recommend state, consistent with the row's own recommend/cancel button, so viewers see what the host chose. The tests should cover each path.

Today `ViewGoodsDialog.onClick` handles `tv_recommend` by calling `dismiss()` and nothing else. In `RecommendedProductDialog`, clicking `img_recommend` flips `isRecommend` and swaps the icon, and the comment there says exactly that: only the local flag and icon. `save` builds a `ModifyPriceEntity` and posts it under tag "5000006". On success it shows "保存成功" and calls `mIRefreshGoods.onRefresh()`. The recommend flag is never sent, so a toggled choice is lost.

For the detail dialog, the dialog already has what it needs: `fkLiveId` and `entity.getGoodId()`. I'll have the button call `requestSetRecommend` with those two values, sent as strings. It's worth checking whether that path dismisses the dialog and refreshes the list, because the test next reads the row's label on the live screen. For the recommended-product dialog, I'll chain a second request rather than fold the flag into the price payload. The flag goes under "5000019" with `fkLiveId`, `fkGoodsId` and `recommend`, and it is sent from `onSuccess` of the "5000006" call, reusing the same listener. This gives one "保存成功" toast and one refresh after both requests finish. It also means the flag is only sent once the price save has gone through. Firing the two requests in parallel would mean two success callbacks, two toasts and a possible refresh before the flag lands.

Reusing `this` as the listener needs a guard. The branch runs only when `tagId` is "5000006" and `isRecommend` differs from `entity.getRecommend()`. If the flag is unchanged, no second request goes out and the current toast-and-refresh behaviour stays as it is. When the "5000019" reply comes back, the tag check fails, so it falls through to the toast and refresh instead of looping. A failure on the second call goes through the listener's existing failure handling, which I still need to look at. In that case the prices are saved but the flag isn't, and no "保存成功" appears, which is the honest outcome. The `img_recommend` comment should now say that save sends the flag. The `save` javadoc should mention the follow-up "5000019" request.

In the live jobs test, the goods now need to be kept in a variable so their `pkId` can be read later. The old steps clicked the row toggle, expected "取消推荐" and then just dismissed the detail dialog. Now the recommend step happens inside the detail dialog: clicking `tv_recommend` should toast "设置成功" and leave the row showing "取消推荐". Clicking the row button again should turn it back to "推荐". I'll compare that label with trim, since it may carry padding.

For the second dialog, I'll build a `LiveSpecGoodsEntity` with the goods id and recommend "0". Then I open the dialog with the plan's id, toggle `img_recommend` and confirm. The test should expect "保存成功" and then check that the stored `liveGoods` row for that live has recommend "1". That proves the flag reached the server, not just the icon.